The small adapter that turns a Kotlin lambda into an RxJava Consumer has a name tied to one API service, RealLaunchesUnitDetailApiServiceConsumer. That name hides what the class does and makes it look like part of the service. It should get a name that says what it does: wrap a function as a Consumer. Behaviour must not change.

The adapter class only holds a lambda and calls it from accept, so it is a plain function-to-Consumer bridge. In the unit detail service I use it in two places. getUnitDetail passes it to subscribe three times, wrapping onNext, onError and GetUnitDetailDataOnSubscribe(this); onCompleted goes through Action. getProjectUnitDetail passes it to doOnSubscribe with GetUnitDetailDataOnSubscribe(this). Its current name reads like the service's own consumer, which is misleading. I'm renaming it to UnitDetailFunctionToConsumer, which keeps the unit-detail scope but says that it adapts a function. I'm not changing what the class does or where it lives in the package.

Inside the service this is only a rename at each call site. The schedulers, the doOnTerminate reset of isRequestRealLaunchesData and singleElement stay exactly as they are. The class moves to a new file, so any other place that imports or uses the old name still needs a search, or the build will break. No new test is needed: compiling the project, plus any existing subscription tests, confirms that the callbacks still run through accept as before.